The two-column goods list crashes when a row has no left item. The row binder reads the left item's picture URL, name and prices without checking for null, so a pair whose left side is missing (for example when an item is skipped) throws instead of rendering. A null right item is already handled by hiding that cell. A missing left item should get the same treatment: the row still draws, the empty left cell shows nothing, and the cell comes back normally when the holder is reused for a full row.

Right now the bind method dereferences item.left unconditionally. It loads titlePicLargeUrl into mainImage with the bm placeholder, sets mainTitle from name, and picks between price and discountPrice. If discountPrice is blank it shows price and hides mainOldPrice. Otherwise it shows the discount and puts the regular price, struck through, in mainOldPrice. Only item.right has a null guard, which sets subContainer to GONE. So a pair built with a null left side probably throws a NullPointerException on the first access.

I'll wrap all the left-side work in a null check that mirrors the right side. When item.left is null, mainContainer is hidden. Otherwise it is set VISIBLE and bound as before. Setting VISIBLE explicitly matters because holders are recycled: a cell hidden for one row has to reappear for the next. I'm using INVISIBLE rather than the GONE the right side uses. That way the empty left cell still keeps its space, and the right cell stays in its own column instead of possibly moving to the left. Whether GONE would actually shift the right cell depends on the row layout, which I still need to look at. The comment about null items moves up to cover both sides.

Edge cases: both sides null gives an empty row of the same height. The tags on mainContainer are still set when left is null, which is harmless since the cell is invisible, though click handling on it should probably get a check. A test should bind a pair with a null left and expect no crash and mainContainer INVISIBLE. It should then rebind the same holder with a full pair and expect mainContainer VISIBLE, with the title and prices filled in.